The group chat settings screen has no way to pick how a chat is muted, such as for one day or at night. Users should be able to choose a mute mode from a dialog and see the current mode's name and icon on the row, with the choice saved to the server.

PreferenceDialogChoice already inflates a row with a title, a description TextView and a clickable container that opens a choice dialog. It exposes descriptionView publicly, so callers can set the text themselves. The mute-mode row also needs to show an icon that follows the selected type. The layout probably already has an ImageView with the id preference_link_icon, but the class keeps no reference to it. The cleanest fix is a public final iconImage field, looked up in the constructor next to descriptionView. Then the activity can call setImageResource with the mute type's icon, the same way it sets the description text. I don't want to add icon-array plumbing inside the preference, because the activity already maps types to resources.

I still need to check that preference_link_icon exists in the layout this view inflates. Otherwise findViewById returns null and the setImageResource call will crash. In the activity, the observer returns early when the current type is unsupported, so the row stays untouched in that case. A test should open the dialog, pick each selectable mode, and check three things: the stored chat's muteType, the row's description text, and the mute type sent to the server.